ActionHandler and ResultForwarder work with task types whose names and methods (m_2, u1_2.h, i(), k(), d()) say nothing about what they are. That makes them hard to read, and it keeps them from plugging into the tasks that Firebase Messaging and the in-app review flow hand back. These handlers should speak the standard Play Services tasks API: completion listeners, success continuations, completed-result tasks, success checks and results. Behaviour must stay the same, and the tests should exercise the handlers through that same API.

Today ActionHandler implements wc.c_2 and g_2. Its completion callback is i(task: m_2), which checks k() for success and reads i() for the value. Its token continuation d(obj) builds an already completed task through u1_2.h(token). ResultForwarder and the message-id path in TaskRunnable use the same kinds of helpers. I want to move them all to OnCompleteListener, SuccessContinuation, Task, Tasks.forResult and TaskCompletionSource, and switch to isSuccessful and result. I could write adapters between the two APIs, but that would keep both alive and leave the unclear names at every call site. A straight rename of the interfaces and methods is smaller and keeps the logic exactly as it is. The early return when plugin.a(result) is true stays. So does the info.Y branch that completes the flow at once with null, and so does ResultForwarder's per-variant replies.

The tests have to follow. The token test calls then("new-token") and checks that task.result is the token, that it is stored under "|T|scope|*" and that it is broadcast. The review test passes a completed task holding xc.b_2 into onComplete. It expects PlayCoreDialogWrapperActivity to start with the same confirmation_intent and a ("success", null) reply once the looper idles. A failed task, now built with setException instead of complete(false, …), must still produce the "In-App Review API unavailable" error reply. I still need to check that the Task type really allows direct construction and setException as the tests use it. ResultForwarder's tests should pin true/false for variant 0 and the token-or-null reply for variant 2.